The gallery screen does not build. It refers to single-letter support-library names whose meaning is unclear (`android.support.v7.app.c` and a builder chained through `.b(...)`, `.a(...)`). It also calls wallpaper and theme helper methods that the project no longer offers under those names. The other activities are being moved to the real support-library and helper APIs, and the gallery should follow. Behaviour must not change: the storage-permission rationale dialog still shows the explanation with OK and Cancel, the wallpaper fallback still works when no "Set as" handler exists, and the grid layout still uses the configured column count.

Today `Gallery90861` imports `android.support.v7.app.c` and builds its permission rationale with `new c.a(this).b(explanation).a(listener).b(listener).a().show()`. It is unclear which real methods those letters map to. The sibling activities already use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so I read this chain the same way: message, then one listener on both buttons, then create. Both buttons share `listener`, so I still need to check that it tells `BUTTON_POSITIVE` apart from the negative button. Otherwise Cancel would also request the permission.

The helper calls need the same treatment. `WallpaperHelper` now exposes `supportsChooser()`, `hasWallpaperPicker()` and `openWallpaperPicker(Activity)` in place of `useChooser`, `hasFallback` and `runFallback`. I am switching to those names rather than adding aliases back. Since `supportsChooser()` returns false, the chooser branch now depends only on the build being at least Gingerbread. The picker fallback runs only when `ACTION_SET_WALLPAPER` resolves to an activity. Otherwise the code still sets the wallpaper directly from the asset.

`isParentReachable` should call `activityHelper.matchesTheme(this, "material")`, which matches the `ThemeHelper` used in `Custompage672396`. The type of `activityHelper` in this class still needs a look to confirm it has that method. For layout case 1, I construct a `ColumnGridLayoutManager` with the same `columnCount`. I still have to confirm that class exists and extends `GridLayoutManager`, so that `glm` and its later uses still type-check.

A test should check three things. First, the rationale dialog shows the explanation text with OK and Cancel, and only OK leads to the permission request. Second, the picker opens when it is resolvable and the direct path is taken when it is not. Third, layout mode 1 yields a grid with `columnCount` spans.